The profile selection list fragment leans on the app's broad, general navigation callback, so any activity hosting it must implement that whole contract. The list should ask its host only for opening the add-profile screen and the edit-profile screen, so hosts implement just those.

Today UserProfilesListFragment casts its context in onAttach to the general NavigationListener from the page fragment package and stores that as navigationListener. Its real needs are narrow: it is a UserProfileClickListener, and on add or edit clicks it asks the host to open those screens. Tying it to the general listener means every host must satisfy an interface much wider than the list uses. I add a small UserProfileListListener in the userprofiles fragment package, with onClickAddUserProfile and onClickEditProfile(profileId), the latter returning true when the edit screen opens. I cast to that instead and drop the NavigationListener import. I keep the safe cast rather than a hard cast, because a host that does not implement the interface then leaves the listener null, as now, instead of crashing.

The hosting activities have to implement the new interface. Any code that still calls the old methods through NavigationListener for these clicks needs a look so the signatures line up, especially the Boolean result of the edit callback. A test should attach the fragment to a host implementing UserProfileListListener and check that add and edit clicks reach it, and that a host without it leaves the listener null.